In EtaCalculator, the buildEta method takes a DGPBusLocation but calls that parameter "response". Its Javadoc also talks about a "null response". That is misleading. The object is a bus location record, not a response wrapper. The name sits right next to calls such as DGPBusLocationResponse.findNearestBus, which makes it easy to confuse the two types when reading or changing the ETA logic. I'd like the parameter and its documentation to describe what is actually passed in, with no change at all to how the ETA text, color or icon is worked out.

buildEta receives a DGPBusLocation named response. It returns the no-data text in the muted color when that object or its line is null. In the non-real-time path it builds text from schedule.schedule4NonRealTime when line.getState() is 0, and otherwise uses the line's description. In the real-time path with state 0 it asks DGPBusLocationResponse.findNearestBus for the nearest bus and falls back to "实时数据中断" when there is none. State -1 gives the waiting-departure string, and any other state gives the description. Every one of these reads goes through the parameter called response, so the name shows up a lot. It is most confusing at the findNearestBus call, where a DGPBusLocationResponse static method is passed something named response that is not a DGPBusLocationResponse.

The fix is a pure rename to location. I update every use inside the method and the Javadoc sentence that says "A null response or line" as well. I don't want to rename or move findNearestBus, even though its owning class name adds to the confusion. It is a separate API that other code probably depends on, and that would widen the change beyond one parameter. I also considered a longer name such as busLocation. location is shorter and still clearly tied to the DGPBusLocation type, which is enough for readers.

Java parameter names are not part of the method signature, so callers are unaffected and nothing outside this method needs to change. I only need to make sure no use of response is missed. A leftover reference would simply fail to compile, because there would be no other variable by that name in scope.

Since behavior has to stay identical, existing tests for buildEta should keep passing unchanged. If coverage is thin, it is worth pinning down a few outputs:
- the no-data result for a null location and for a null line
- the -1 waiting-departure case
- the interrupted-data fallback when findNearestBus returns null
- the description text for other non-zero states